The search-team fragment binds its views through an annotation and helper whose names (`@d(a = ...)` and `a_2.a(...)`, from the `com.c.a` packages) say nothing about their purpose. This makes the fragment hard to read and maintain. The fragment should use the project's clearly named view-injection annotation and injector instead, as the other search and list fragments are moving to. It must keep the same fields bound to the same view ids, with unchanged behaviour.

Right now the fragment marks four fields with `@d(a = R.id...)`: `searchStub`, `searchInput`, `searchContent` and `leftArea`. Then `initViews` calls `a_2.a(this, view)` to fill them from the inflated view. The names are unclear to anyone reading the file. The same pattern appears across many fragments, including `SearchMyServiceMainFragment`, `BaseSearchMainFragment`, `RequirementSearchCommonManagerFragment` and several list fragments. All of them move to `ViewInject` and `ViewInjector.inject` in the same sweep, so this file should match rather than keep the old helper alive.

The swap is mechanical. I replace the two imports, rewrite each annotation as `@ViewInject(id = ...)` with the same resource id, and call `ViewInjector.inject(this, view)` at the same point in `initViews`. It has to run before `searchStub.setVisibility(View.GONE)` and the hint setup, or those fields would still be null. I keep every id exactly as it is, since a mismatch would only show up at runtime. A test, or at least a manual check, should open the team search screen and confirm that the stub starts hidden, the hint shows, and the back area responds. That proves three of the four fields are injected. Other fragments using the old annotation probably need the same treatment.